The user module imports RxJava's Flowable under the alias Observable, so signatures such as getUserInfo, bindWechat and checkAppVersion claim to return an Observable while they really return a Flowable. This misleads anyone reading or calling the service. The module should name the real type everywhere, with doc comments to match, and behaviour should stay the same.

UserServiceImpl imports io.reactivex.Flowable under the alias Observable. Its three overrides, getUserInfo, bindWechat and checkAppVersion, return Observable<...> in source, but the compiled type is Flowable. The bindWechat KDoc also says "@return Observable<BaseResponse>". Callers probably assume real Observable semantics, with no backpressure and a different subscribe API, so the alias invites wrong assumptions. The fix is to import Flowable plainly and write Flowable in every signature and in the doc comment. I could add a typealias instead, but that only hides the type again.

The actual types do not change, so IUserService and the UserRepository methods it delegates to stay compatible. UserRepository uses the same alias and gets the same cleanup. The odd short aliases for Timber, Disposable, AndroidSchedulers and Consumer in other user-module classes also go back to their real names. No test needs new behaviour. A compile of the module is enough, plus a check that no file still refers to the alias.